The music and voice tests check that the background-music picker and the AI voice list show their rows. Nothing checks that a seeded track or a seeded AI voice can actually be played. Tapping the play control on such a row should fetch the sound, hand it to the player, and mark that row as playing. The file the app downloads and plays should be real audio, not an error page or a placeholder. Without this, a broken seed or download path can pass every existing test while users hear nothing.

The music and voice test class opens screens such as the background-music home list and the comment screens. It reads their rows through helpers that pull typed entities out of a RecyclerView. I find no case where a play control is pressed. So the code that fetches a sound and hands it to the media player is never run against the seeded server data. The `isPlaying` flag on `BgmListEntity` and `AiVoiceListEntity` is never checked after a tap, and nothing checks the bytes the app stores.

I want one test that covers both players, because both work the same way: tap, download, play. First I open `SelectBgmListActivity` through its `getIntentRequest`. I wait for rows, tap the first `ImageView` in the first row (position 1 via `rowAt`), and wait until the first entity reports `isPlaying()`. Then I open `VoiceHomeActivity` and switch to the "AI配音" tab by clicking that text. I wait for `VoiceAiFragment` to have a view, wait for exactly two `AiVoiceListEntity` rows, and do the same tap and wait there.

Robolectric's `MediaPlayer` shadow fails on a data source it has no info for, so the playback would never reach the playing state. Registering data sources one at a time would tie the test to URLs or paths that the app builds internally. A `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a two-second `MediaInfo` stands in for the device decoder without knowing those paths. What it cannot do is show that the bytes are sound. So after playback I list the files under the cache directory at `FilePathConstants.VOICE_SAVE_DIR` and run `ffprobe` on each one. Each file must report a `codec_type=audio` stream. This is also how the other job tests here check media, with ffmpeg and ffprobe for video. I should check that both players really save into that directory. If one of them streams without caching, the probe loop only covers the other, and probably needs a look.

There are edge cases. If the directory does not exist, `listFiles()` returns null and the loop throws, which at least fails loudly rather than passing quietly. An empty directory would pass without checking anything, though, so I should think about asserting that at least one file is there. The probe merges stderr into its output, so an ffprobe error message is part of the text searched, but the assertion text shows only the file path. The waits depend on the seeded server giving two AI voices and at least one track. This test needs that seed data and real audio files behind it, which live in other files.

The test must show three things. A tap on the first row's image starts playback of that same row's entity, in both lists. The AI list holds exactly the two seeded voices. Every file the player keeps is decodable audio. The imports for `ImageView`, `SelectBgmListActivity`, `ShadowMediaPlayer`, `File`, `StandardCharsets` and `FilePathConstants` come along with it.